Visibility checks in several views, LinearWrapLayout among them, compare against raw integers such as 8 and 0 instead of the named View constants. Readers have to lean on comments to know what 8 means. The code should state its visibility intent directly with the framework constants, and behaviour should stay exactly the same.

In LinearWrapLayout, both onMeasure and onLayout skip gone children by testing getVisibility() against 8. The comment already says that 8 is View.GONE. The skip matters here because gone children get no entry in childLines, so visible-index bookkeeping depends on both loops filtering the same way. I'll write View.GONE in both places. The value is identical, so measurement and layout don't change, and both loops keep applying the same filter. I'm leaving the comment that mentions 8 alone. It is accurate and still explains why gone children are excluded.

The same literal pattern shows up in FlowLayout, UltimateModule, ShortCommentDetailFragment2 and MYEditCommentStarView, for both setVisibility and getVisibility comparisons. They should all switch together so the codebase stays consistent. In UltimateModule the View import has to be added. This is a pure rename of constants, so the only test that makes sense is an existing layout check confirming that gone children still take no space and that visible children still wrap onto the same lines.